The fragments no longer fit the shared base fragment. It now takes its binding and view-model types as parameters and exposes the view model, binding and page options under different names. The music preview fragment still overrides the old getter and the old full-screen and transparent-status-bar hooks, so it no longer builds. Bring it in line with the base class so it compiles and keeps its status-bar opt-out and playback behaviour.

The music preview fragment extends MYBaseFragment with FragmentMusicPreviewBinding and MusicPreviewViewModel. It returns mViewModel from an overridden getViewModel() function, returns false from isFullScreen and isTransparentStatusBar, and calls getViewModel() throughout. It uses it to wire the binding, to start the playlist from url, to seed and observe playing, and to push currentPosition into progress inside the polling loop. The base class has changed shape. The other fragments now override a viewModel property, read binding as a property, and override isSupportStatusBar, isToolbarVisible and isBackEnabled. The old overrides here therefore override nothing.

I turn getViewModel() into an overriding viewModel property whose getter returns mViewModel, and I replace every internal call with a property read. The status-bar opt-out moves to isSupportStatusBar and still returns false, which matches what MirrorCloseFragment and ControlFragment override. I drop the isFullScreen override rather than rename it, since the base probably has nothing it maps onto. That needs a quick check in MYBaseFragment. The property has to stay public because SeekBarListener writes fragment.viewModel.progress from outside the fragment. That call site and similar ones in HomeFragment's helpers, the generated home binding and the wallpaper code all move to property access as well.

Behaviour must not shift. playing still has to be set to true before the observer is attached, so the first delivered value starts the player. A missing url still has to throw inside the try, show the toast and leave the page. A test should confirm that the fragment opts out of base status-bar handling, that playback starts on entry, and that a seek updates progress immediately.